After a user reaches the home screen, incoming audio or video call invitations are not shown. The call screen only appears once the user has visited the chat square, which signs in to IM separately. Calls should ring from the moment the home screen starts, so that invitations are not missed just because the user never opened the chat area.

At present HomeActivity's onCreate wires up the tab clicks and shows tab 0, and that is all. Nothing on this path signs the user in to IM, and nothing gives the call kit a listener. The chat square does its own sign-in and hands invitations to App.callListener. So a fresh start that stays on the home tabs has no IM session. AVCallManager is never initialised with a listener either, and an invitation arriving then has nowhere to go.

I'll mirror what the chat square does. After showTab(0), I log in through V2TIMManager with UserInfo's user id and sig. On success, if TUIKitConfigs says AV call is supported, I set App.callListener on AVCallManager and init it with App.getSdkContext(). Reusing App.callListener keeps a single handler for both entry points, so I avoid building a second listener in the activity. The error callback stays empty: a failed login leaves things as they are today, and the chat square can still sign in later. Whether logging in twice (here and in the chat square) is harmless needs a look, though probably it is. The test should start from a logged-out IM and a destroyed TRTCAVCallImpl shared instance. It should check that the login user is the one in UserInfo, drain any activities the start itself opened, then fire onInvitedBy and assert that TCVideoCallActivity is launched.